The field on Unit that holds a unit's mount (horse) is called effectId, and the routine that draws the mount is called drawEffect. Its two position parameters are named entityId and type, even though callers pass screen x and y. Anyone reading the rendering or network-parsing code would take this for a generic visual effect and a wrongly shaped call. I want the field, the method and its parameters to be named for what they are, a mount drawn at a screen position. Subclasses and callers should follow, and rendering and protocol behaviour must stay exactly as it is.

Today Unit has a byte field, effectId, defaulting to -1. When it is positive, drawEffect loads animation effectId + 9009 and plays it at the given coordinates. When secondaryEffectId is positive it also positions animation 9009 there. The same check sets animState to 0 instead of 3 when the unit is not in role 2 or 3. It is also passed to SkillEffect.update, and it lifts status-effect icons by 20. In the subclasses, a positive value lifts labels and the body draw by 20 pixels, and in PlayerRole the value is read from the stream right after the weapon and armor sprite bytes. The log line in PlayerRole already labels it "马" (horse). So the value is clearly the mount, and the name hides that. drawEffect's parameters, entityId and type, are really screen x and y, since callers pass (sx, sy - 20) and the method forwards them to AnimationLoader.playAt and setPosition.

The fix is a pure rename. effectId becomes mountId, drawEffect becomes drawMount, and its parameters become x and y. I keep secondaryEffectId as it is, because the code shown doesn't make its meaning certain. It is only read as a flag for drawing animation 9009, so I leave it for a later look instead of guessing. I'm not restructuring the offset logic either. The repeated "if mounted, subtract 20" could be shared, but that is a separate change.

Every reference has to move together. That covers Unit itself, PlayerRole (walking animation, stream parsing, log, draw, labels) and the other Unit subclass (stream parsing, label offset, setAnimation, draw). Any remaining users of the old names elsewhere in the project still need a search, because the build breaks on a missed one. A check should confirm that mounted units still render offset by 20 and that the stream read order is unchanged.